The shared dispatcher class a0_2 stores its mode in a field named `a`, and its constructor parameter is `i`, so it is hard to see that the integer picks which primitive `constructPrimitive` builds. I want clearer naming so readers and callers of the dispatcher understand the selector without tracing every case.

Right now a0_2 implements several factory interfaces at once and keeps a single int in a public final field `a`, set from a constructor argument `i`. `constructPrimitive` switches on `this.a`: case 1 builds an RSA-SSA-PSS signer from the key, and the comment says any other value builds an HPKE encrypter. Nothing in the names says that this integer is the thing doing the choosing. I am renaming the field and the parameter to `selector` and letting the switch read `selector` directly. The behaviour stays the same, because the values and the branches are unchanged.

The field is public, so any code that reads `.a` on an a0_2 instance has to be updated. I still need to search for those uses, and probably also the other interface methods in this class that switch on the same field. A test should check that selector 1 gives the RSA-PSS signer and that another value gives the HPKE path, same as before the rename.